The stroke type that `addStroke` takes in the msBE SDK has a misleading name and misleading accessors. It presents a point's x and y coordinates as "first" and "last" stroke indexes. Callers building ink strokes cannot tell what to supply. The API should describe a stroke as a sequence of points with x and y coordinates.

Today `addStroke` takes a `StrokeIndexTable`. It copies `getFirstStrokeIndex(i)` into the x array and `getLastStrokeIndex(i)` into the y array, then passes both to native code. Even the comment in `StrokePoints` admits the x slot is "read as the first index". The names hide what the values are. I could keep the interface and only rewrite the Javadoc, but callers in `StrokeView` and `HandwritingPanel` would still read `getFirstStrokeIndex` and mean x. So I am replacing it with a `Stroke` interface that has `getX`, `getY` and `getPointCount`.

The copy loop, the destroyed-context guard and the native call stay as they are, so behaviour should not change. `StrokePoints` has to implement the new interface, and every caller of the old accessors needs updating. Other users of the old type probably still need a look. A test should check that the x and y arrays reach native code in point order and are not swapped.